LINEST gives wrong statistics when the constant argument is FALSE and stats is TRUE. The total sum of squares is still taken about the mean of y, and the standard errors come from a design matrix that always has an intercept column, even though the fit is forced through the origin. As a result r², the F statistic, the regression sum of squares and the slope standard errors do not match spreadsheet results for a regression through the origin. They should match, so that models without an intercept report correct statistics.

Today the code computes avY as the mean of tempY and uses it for SS_mean. It derives SS_reg from that total minus the residual sum, so the regression and fit statistics always assume there is an intercept. For a regression through the origin, the total has to be the uncorrected sum of squared y. So when params[2] is FALSE I set avY to 0 after the mean loop and leave the rest of that arithmetic alone. That seems better than a separate no-const code path, because SS_mean, SS_reg and whatever is built on them pick up the change on their own.

The standard error step has a second problem. It always prepends a constant column before forming Xᵀ and inverting XᵀX, so A carries an intercept term that is not in the model and distorts every diagonal entry. Without a constant I build X straight from params[1]. The loop over coefficients then has to run to A.length rather than temp[0].length, since A is one row smaller in that case. The slot is A.length-1-i. With const this equals the old objRes[0].length-1-i as long as A.length matches the row width, which is probably true. Without const, x column i+1 lands in the same reversed slope slot, and the last cell, where the constant's error would go, stays as it was. I still need to check what that cell holds afterwards; it should probably show 0 or #N/A the way spreadsheets do.

A test should cover y = {2,4,7}, x = {1,2,3} with const FALSE and stats TRUE. It should check se(m) ≈ 0.1129385, r² ≈ 0.9948240, F ≈ 384.4 and SS_reg ≈ 68.642857, while the existing const-TRUE assertions keep passing.